The LAN indexer's server callback is named as if it fires whenever a server is reached, but it actually fires only when access is denied, on the root or on a folder. Whoever implements it, such as the fetcher that posts a credentials dialog, has to read the comments to learn this. We want the callback's name to state when it fires. We also want clearer names for a few unclear locals in the directory scan and the Google Photos retry download, and for the LAN cache-clearing helper. Behaviour stays the same.

In the indexer, ServerListener has one method, onServerAccessed. The only call site is guarded by connectionError, and the comment next to it says it is called only when access was denied. The name says the opposite: it reads like a success hook. I'll rename it to onServerAccessDenied. I'm not adding a separate success callback, because nothing in this flow needs one. A rename is the smallest fix that makes the contract honest. The fetcher's anonymous implementation has to be renamed too, or it stops compiling. Its body stays the same: it still checks scannedServers before posting the dialog. I still need to search the project for other implementers of ServerListener.

While I'm here, the scan loop keeps the converted path in a variable called vo2. I'll call it smbPath. It feeds the exclude check through Settings2.isUnder, the recursive scanDirectory call, the log lines and the LanCacheEntry. The retry path in GooglePhotosHelper has a similar baseUrl2, which holds the refreshed URL, so newBaseUrl says what it is. In LanHelper, clearStaleCaches removes entries whose path is under the given server path, whether or not they are stale. clearCachesUnder describes that better, and its single caller inside fromCallable gets the new name.

All of these are renames, so behaviour should not move. Existing tests should still pass. A useful test to pin down is that a denied connection calls onServerAccessDenied once with the server and credentials, and that a successful scan never calls it.